The workflow history classes still cast the results of log queries and vector lookups to VWLogElement or VWParticipantHistory, even though those calls already return the right type. The casts are redundant now and clutter the code. They should go, with no change in behaviour.

In VWWorkflowHistory, both loops that walk log results, one over logQuery and one over m_logQuery, assign next() to a VWLogElement through an explicit cast. The same pattern shows up in VWWorkflowMilestones and VWStepWorkObjectHistory. That code also casts elementAt and lastElement on m_participants and m_logElements, and casts m_logElements.size() to int. All of these casts are only redundant if next(), elementAt() and lastElement() already return the element type, so the query iterators and vectors have to be typed. I still need to confirm that for logQuery and m_logQuery. The other option would be to keep the casts as they are, but that leaves noise that hides where a type really does matter.

Removing a cast does not change what runs at runtime. The null check on logElement in the milestones loop, and the null-skip in the m_logElements loop, behave exactly as before. The first thing to pin down is that the file still compiles without unchecked-type warnings. After that, the existing history and milestone tests should pass unchanged, with the same element order and the same filling of work class and workspace id.